When a folder has no files and an interstitial ad is on screen as the load finishes, closing the ad leaves the file list screen in its loading state. Once the ad closes, the list view, including the empty state, should always appear if loading has already completed.

Today the load callback stores the result in fileList and calls onListLoaded only when isAdShowing is false. If an ad is up, it leaves the work to fullScreenAdListener.onEnabled, which calls onListLoaded only when fileList is non-empty. That check mixes up "loaded" with "has items". An empty folder gives a finished load with an empty list, so after the ad closes onListLoaded never runs and the empty-state UI never appears. There is also the opposite case: fileList might still hold stale content while a new load is in progress, and then the close would show a list before the load is done.

I'll add a private listLoaded flag. It is set to true right after fileList is assigned in the load callback, and onEnabled will check it in place of fileList's emptiness. I'll also update the comment there. I considered making fileList nullable, but that would touch every reader of it, so a separate flag is smaller. I still need to check whether a reload path should reset listLoaded to false. Tests should cover two cases: an empty result while an ad is showing still leads to onListLoaded when the ad closes, and closing the ad before the load finishes does not call it.